After the secretary records a held gram sabha and it saves, the list of held meetings should show it, but it probably does not today. The saved record appears to use field names (Chaired_By, Meeting_Date, TotalMale, Files) that differ from what the held-meetings screen reads back. The wanted outcome is that a recorded meeting saves its chairperson, date, male attendance and media under the names the listing uses, so it appears there with its chairperson, subject and date. Otherwise a secretary cannot confirm that a meeting was recorded.

Today the gram sabha test fills the form, taps btnSave and waits for one GramSabha record on the replacement server. It then checks Chaired_By, Meeting_Date, TotalMale and Files, plus VillageID and LBID. It never opens the held-meetings list, so nothing checks that a saved meeting can be read back. My guess is that the upload model and the list model use two different naming schemes. The list would then fetch a record whose chairperson, date and attendance fields it cannot match. The same kind of mismatch seems to affect tax registrations, where ConsumerName, TaxTypeID and AmountDueAfterLastDate need to become Consumer_Name, Tax_Type_ID and Amount_Due_After_Last_Date before the registration list can show them.

I could add a translation layer in the server or on the list side. That would keep two names for one field. I would rather pick one naming for each record type and use it both when saving and when listing. For gram sabha that means MeetingChairedBy, MeetingDate, PresentMale and Media. VillageID and LBID keep their current names. I still need to look at where the upload model is serialised and at what the held-meetings adapter binds. That tells me which side should change, and whether other screens read these fields.

The test extends into the listing. I start GramSabhaActivity with MEETING_TYPE set to EnumUtil.MeetingType.DONE.getNumVal(). I wait until either rvComingMeetings has an adapter or the error view is visible, so a failed fetch does not hang the wait. Then I settle and read the screen text, which must contain "Ram Singh", "Drains in ward 3" and "2-10-2024". If the error view shows instead, the text check still fails clearly. Including the subject text confirms the list is showing the whole record, not just one field.

The test should pin down two things: the saved field names, including Media containing ".jpg", and the round trip into the held list. Other tests and server fixtures that build these records with the old keys probably need updating too. The class comment changes to say that the meetings, not just the meeting, are listed.